The install receiver still posts notifications, reads the app language and checks its arguments through small in-house wrappers whose purpose is not obvious from their names. They duplicate what AndroidX and the Kotlin runtime already provide, and the rest of the store is moving to those standard APIs. I want this receiver on the same footing so it reads like ordinary Android code and can drop the wrappers. Nothing users see should change: same channels, icon, titles, tap targets, auto-dismiss, notification ids, Hindi-name selection and failure handling after a successful, failed or pending install.

Today `onReceive` reads the app id, name, APK path and status from the PackageInstaller broadcast. It looks the app up in the catalogue and picks a display name. Locale comes from the app-specific locales via `LocaleDelegate`/`AppLocales`, then the configuration's first locale, then `Locale.getDefault()`, and Hindi selects the localized name. The notifications are built with a hand-rolled `NotificationBuilder`: it sets `notification.icon`, assigns `contentTitle`/`contentText` through `limitLength`, sets `contentIntent`, calls `setFlag(16)` and, for the confirmation case, sets `category = "status"`. They are posted or cancelled through `NotificationHelper`, which is gated on `manager.areNotificationsEnabled()`. Null checks go through `Checks`.

These wrappers are thin layers over AndroidX and the Kotlin runtime. Flag 16 is auto-cancel. `limitLength` mirrors the truncation that `NotificationCompat.Builder` probably already applies in its setters. `NotificationHelper` forwards to the notification manager. The other parts of the project I'm touching already use `NotificationCompat.Builder`, `NotificationManagerCompat.from(...)`, `Intrinsics` and `CatalogueRepository.helper.getCatalogue`. A new notification helper even uses the same `(hashCode & 0x7fff) + 1000` id scheme. Keeping this receiver on the wrappers would leave it the odd one out.

So I swap each call for its direct equivalent instead of writing yet another shared builder. Setting the icon becomes `setSmallIcon`, the title, text and intent fields become their setters, and `setFlag(16)` becomes `setAutoCancel(true)`. The category becomes `setCategory("status")`. The manager uses `NotificationManagerCompat.from(context)` with its own `areNotificationsEnabled()`, `notify` and `cancel`. The locale lookup uses `AppCompatDelegate.getApplicationLocales()` returning a `LocaleListCompat`, which keeps the same `isEmpty()`/`get(0)` shape. The `Checks` calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, with the same message strings. The repository accessor becomes `CatalogueRepository.helper.getCatalogue(context)`, matching `InstallViewModel`.

The edge cases must survive untouched. With no app id, it still returns early. A missing status still defaults to 1, and status 3 still clears the state instead of recording a `FailedState`. In the foreground, the success path returns without notifying. When there is no confirmation intent, it still records the generic failure string. A `SecurityException` from `notify` stays swallowed so the broadcast never crashes. If notifications are disabled, nothing is posted. Every notification id, the cancel id and the `PendingIntent` request code stay `(hashCode & 0x7fff) + 1000`. The `PendingIntent` flags value and the string and drawable ids stay the same. On failure, the APK and its `.meta` sibling are still deleted.

Other callers also need a look. Anything else using `NotificationBuilder`, `NotificationHelper`, `LocaleDelegate`, `AppLocales`, `Checks` or `CatalogueRepository.Companion.getInstance` has to move too, and once nothing references them the wrappers can probably be deleted. The build needs the AndroidX core and appcompat artifacts on the classpath, which the other migrated files suggest it has.

A test should cover a success broadcast in the background. It should check that one notification lands on the "updates" channel with the expected small icon, the title and launch intent, and the auto-cancel flag, under id `(hashCode & 0x7fff) + 1000`. For a pending-user-action status, it should check the "install" channel, title and text, category "status", auto-cancel and the activity intent. For a failure, it should check that the app's notification is cancelled and the files are removed. Finally, with the app locale set to Hindi, the localized app name should appear in the title.